The hand-written view binding classes, such as the sticker item binding, look up child views through an unclearly named helper, p0_2.k. They should use the standard AndroidX view-binding child lookup instead. That makes them readable and consistent with the library every binding is expected to depend on.

Today StickerItemBinding.bind resolves icDone and imgSticker with p0_2.k(rootView, id). It casts each result to ImageView and breaks out of the missingId block on null. The same pattern repeats across the other bindings: header, share item, main, purchase, pack list and share. It is unclear what p0_2.k does beyond returning a child view or null. The androidx.viewbinding library already provides ViewBindings.findChildViewById with exactly that contract. Swapping the import and the call keeps the null checks and the missingId flow as they are, and removes the odd dependency. I won't write a local helper, because that would just recreate an unclear indirection.

Every binding that imports v6.p0_2 has to move together, or the build breaks once the helper goes away. The viewbinding artifact probably needs to be declared as a dependency, so I should check the build config. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing id still surfaces the missing-view error.